A grouped batch run over picked items, each with a target point and a direction (for example, points along a pipe), has nothing to build per entry. It cannot produce a cross-section of the point cloud at each target, taken across that entry's direction, so nothing gets filed into the document.

Each entry should yield a flat outline of the cloud on that plane, in world coordinates. It should respect the chosen layers and the features' filters, and can also serve as the basis for a derived mesh. An entry with no target, a cancelled run, or too few points should yield nothing rather than a broken shape.

ShapeFactory can already turn an outline into a shape through fromOutline, and it has the fan-triangulation helper just above the end of the class. It has nothing that starts from a batch's settings, though. The grouped batch task needs, for each entry, a build result holding two things: a model named after the entry, and a flat layer whose first item list is the outline in the world's frame. The derived-layer path in ImageRenderer.render reads that layer's transformed items and builds a mesh from them, and it returns null under three points. So the layer carries the real product and the model is scratch that the caller throws away.

To gather the points I'll reuse the existing scene machinery rather than filter the cloud by hand. I set up a Transform with its origin at the settings' target and its normal along settings.direction, falling back to +z when that is null. Analysis.create turns this into a slab as wide as the settings' extent and Config.sampleSpacing thick. For each source converter I build an Item3, apply the features as filters, and add the slab in ISOLATE mode. CloudUtils.collectFromScene then returns the surviving points. This keeps the filters and isolation semantics consistent with the rest of the app.

The sources are the legacy options of the settings' layers. When none of them supply a converter, I fall back to the campaign's converter, and the campaign itself is the settings' target campaign or else the builder's. Each point is projected into plane coordinates with frame.localX and frame.localY. I outline them with a convex hull using Andrew's monotone chain, then lift the hull back to the world with frame.toWorld at zero height. A convex hull fits the pipe case, where the slab's points form a ring. A concave or alpha shape would add tuning for no gain here.

Several edge cases come up. A missing target, a missing campaign, or a cancelled run returns null before any work. I check cancellation again after collecting, since collection may be slow. For the hull, I sort by u and then v. With fewer than three points I return them unchanged, so the later size check rejects them. The cross product test uses <= 0, which drops collinear and duplicate points, so a degenerate line of points ends up with under three vertices and returns null instead of a zero-area mesh. The closing point is trimmed with k - 1, guarded by Math.max so it never goes negative.

The grouping, level, secondary and preview arguments aren't needed for this outline. I'll keep them in the signature so the batch can call every builder the same way, and the javadoc will say plainly that they are not read.

Tests should pin down the geometry through the batch task. The first uses a pipe cloud along x with radius 0.1 and entries at x = -0.2 and 0.2. It should check that two leaves are filed, that each ring has more than 8 points, and that every point lies on its entry's plane and on the pipe wall to within 1e-3. The second covers a derived run: the filed leaf is a derived Model whose y size is 0.2, the pipe's diameter, and the task outputs an EXCLUDE isolation filter so later builds skip the outline.